The stopwatch accessibility delegate builds the spoken description of the total and interval times in a local variable named `str`. That name tells a reader nothing. Its purpose should be obvious from its name, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the accessibility delegate, the code starts a string from the total-duration label plus the accessible form of `totalTimeText`. If `intervalTimeText` is non-null and its visibility is anything other than INVISIBLE, it appends a comma, the interval label and the accessible interval time through `StringOutline.concatBuilder`. It then sets the result as the content description of `totalTimeLayout` and records `lastAccessibilityTime`. The variable is called `str`, which hides that it holds the content description. I'll rename it to `description` in all four places it is used. That is a local rename, so nothing outside the method needs to change. The null check, the INVISIBLE test, the separator and the timestamp all stay untouched.

The same cleanup in the handler replaces the throwaway locals `i` and `i2` with direct reads. The literal 400 there becomes IMPORTANCE_CACHED, which has the same value. A test should confirm that the content description text is identical both with and without a visible interval view.